API result codes such as "2001" are written as bare string literals across the fragments and the HTTP layer. That makes their meaning unclear and invites typos and drift. Each code should be defined once, under a readable name, and every place that passes or compares one should use that shared definition.

In CalendarListFragment, when the plan update fails, the error branch closes the progress indicator and calls showApiFailedDialog with NO_ACTION, the literal "2001", and the update-plan error message. The same literal is repeated in the daily calendar, splash, and settings fragments. The BaseFragment message lookup also matches "1001", "1002", "2001" and "0004" as raw strings, and HttpServiceManager checks success against "0000". Nothing ties these values together, so a mistyped code would fail silently.

I'm giving the server-error code a named constant in CommonConst, which the other fragments are also being moved onto, and importing CommonConst here. The value stays "2001", so the dialog text that BaseFragment resolves for this code should not change. A test only needs to confirm that a failed update still shows the update-plan error message.